The wizard's Step API is awkward to drive from plain function code and from Java. Its callbacks are receiver lambdas, the helpers (markComplete, showProgress, goToPage) and Wizard.showFirst only work as members, and each step carries setter properties for button, title and body text that post UI updates themselves. The only step using those texts is the licenses page, whose strings never change. I want callbacks that take the step as an ordinary argument, helpers callable statically with the step or wizard passed in, the license page's fixed texts kept, and the same behaviour as today.

Today Step keeps its hooks (canEnter, canGoBack, canGoNext, onEnterNext, customViewFactory, onCreate, onLeave, onShow) as receiver lambdas of type Step.() -> X, and the setOnCreate, setOnLeave and setOnShow setters take the same shape. It also has five properties, backButton, nextButton, titleRes, titleString and textString, whose setters store the value and post a Set…Task through UiThread. markComplete, showProgress and goToPage are member functions, InflateCustomViewClosure is nested inside Step, and showFirst is a member of Wizard.

The receiver style makes every callback body rely on an implicit this, which is hard to follow and clumsy to supply from Java. The text properties are more machinery than their single user, the licenses page, needs: its strings are always the same, so passing resource ids through setters that repost work buys nothing.

I'm turning every hook into a plain (Step) -> X function type, setters included. The helpers go into a companion object under @JvmStatic, taking the step as their first parameter: markComplete(step), showProgress(step), goToPage(step, index). Wizard gets a companion showFirst(w) that calls showStep(0, false). I'm choosing static helpers over extension functions because extensions would keep the receiver style I'm trying to drop, and @JvmStatic gives Java a direct static call. This matches what is happening to SlidePresenter.hideFirstChild, which becomes a static taking the presenter. The text properties and the UiThread import go away. The Set…Task classes stop taking a text id: SetNextTextTask always uses R.string.close, while SetBackTextTask and SetTitleStringTask use R.string.third_party_licenses. InflateCustomViewClosure moves to a top-level class in the same package, still a (Wizard.Step) -> View? that inflates R.layout.license_list from customView's context without attaching, because showStep adds the returned view.

The subtle case is goToPage. Its doc says complete is read at call time, not when the posted block runs, so the static version must still copy step.complete into a local before AppHub.runOnUiThread and only then call step.wizard.showStep(index, complete). Reading step.complete inside the block would let a later markComplete change which flag reaches showStep. The Set…Task classes and goToPage still rely on wizard being set, which happens in showStep, so they must not run before the step has been shown.

Several other places have to follow. Wherever Step invokes its hooks, a bare onCreate() or canGoNext() no longer compiles. Each call must pass the step explicitly, and I still need to check those call sites in the rest of the file. Every place that builds steps, in Kotlin or Java, must switch from this to an argument, and calls like step.markComplete() become Step.markComplete(step). Callers of wizard.showFirst() become Wizard.showFirst(wizard). Anything that assigned the removed text properties now has to post the matching task itself. executeOnContext and executeOnFragment are also being widened so the block returns Any? rather than Unit, and their callers should still compile against that.

A test should pin down the following: goToPage shows the requested index with the complete value that held at call time, even if markComplete runs before the posted block. markComplete sets complete to true, and showProgress puts the step into its loading state. showFirst shows index 0 with complete false. The custom view factory returns an inflated license_list that has no parent yet. It should also check that the back and title texts show the third-party-licenses string and the next button shows the close string once the licenses step is visible.